The recuperation tests only check the view model's summary values. Nothing checks that the recuperation screen actually comes up and draws its charts inside the running app. A user opens the e-manager with a simulated electric car, switches to the recuperation tab, and needs the charts to render once data arrives. Today a regression in how that tab is hosted or drawn would go unnoticed. I want a test that covers this real path, so that a crash while drawing the charts fails the build.

Today RecuperationTest runs under Robolectric and works only at the level of data. It builds EnergyRecoveryViewModel against EnergyPresenter and ServiceLocator, feeds recovered energy in, and checks the summary values. It never inflates RecuperationFragment inside the e-manager or lets its charts draw. The charts' axes and drawing code therefore go unexercised, and the tab wiring in ModeTabsFragment is never checked.

I'll add a test that goes through the real screen. It opens MainActivity with the "simulateElectricalCar" extra through MainScreen.open and starts ModeTabsFragment.createWithTab(1) via createAndStartFragment. Then it gets the fragment back with MainScreen.content, which probably also draws the window. Next it runs MockCar for a while so chart data arrives, and draws again so the charts render with real values. Last, it asserts that the child fragment in R.id.emanager_container is a RecuperationFragment. That confirms tab index 1 maps to recuperation, and any exception thrown while drawing fails the test.

Drawing needs a realistic window size and orientation. I'll pin a landscape, medium-density configuration with @Config qualifiers "w800dp-h400dp-land-mdpi". Otherwise the default Robolectric screen might pick a different layout or give the charts zero size, and they would skip drawing. The existing tests should not care about the qualifiers, but they will now run under them too, which probably needs a quick check. I'll check the page's class exactly rather than with instanceof, so a subclass or a wrong tab is caught.